The settings screen has rows for language, rate us, feedback, privacy policy and terms of service. It has no way to share the app. Users want a "Share" row that opens the system share chooser, so the app is easier to recommend to others.

The settings binding today exposes ivGuide, language, and LinearLayout fields for feedback, language, privacy policy, rate us and terms of service. SettingFragment wires click handlers to these rows, and those handlers call SettingUtils helpers. To add a share row, the layout needs a new LinearLayout with id view_share. The generated binding then needs a matching viewShare field. I keep the binding consistent by hand. The abstract FragmentSettingBinding gets a viewShare field and a constructor parameter, placed between viewRateUs and viewTermOfService. FragmentSettingBindingImpl registers view_share at index 8, raises the mapBindings count from 8 to 9, and passes bindings[8] in that same position. If the argument order and the indices drift apart, the wrong view gets cast silently.

SettingFragment then calls SettingUtils.shareApp on click, following the pattern of the other rows. A shareApp helper probably still needs adding. A Robolectric test should click viewShare, idle the looper briefly, and assert that the next started activity is an ACTION_CHOOSER intent. The test should also keep the existing checks for the other rows.